When a bundle download fails, the download service broadcasts an error, but it keeps the failed URL in its set of active downloads and never stops itself. A failed download should be cleared from the active set, and the service should shut down once nothing is left downloading.

Today `error()` only sends the "error" broadcast under `DOWNLOAD_ACTION`. It does not touch `downloadingUrls`. The success path probably cleans up and stops the service once `downloadingUrls` is empty, so a failed entry stays in the map forever and holds the service alive. I'll have `error` take the local file path. It looks up the remote URL through `taskLocalFile` and removes that URL from `downloadingUrls` when the lookup returns a non-empty value. After broadcasting, it calls `stopSelf()` when the map is empty. I'm mirroring the success handling rather than inventing a separate teardown.

The caller in the `DownloadBundle` async task has to remember the archive path from `doInBackground` so it can pass it into `error`. The DownloadManager completion receiver has no path at hand and passes null. `taskLocalFile.get(null)` probably just returns null, so nothing is removed there, but that call is still worth checking. A test should fail one of two downloads, confirm its URL is gone and the service keeps running, then fail the other and confirm the service stops.